The serializer for NavigationArgument is declared against a raw GeneratedSerializer, so its serialize takes an Object and casts it internally, and deserialize returns a plain Object. Callers get no compile-time type checking and have to cast the result. The serializer should be typed to NavigationArgument, and the class should be explicitly bound to it, so both directions are type-checked.

Right now NavigationArgumentSerializer implements the raw GeneratedSerializer. Its serialize(Encoder, Object) casts the object to NavigationArgument before it reads isMandatory, and deserialize hands back an Object. Passing the wrong object only fails at run time with a ClassCastException. Every call site that deserializes has to downcast. The fix is to parameterize the interface with NavigationArgument. Then serialize takes a NavigationArgument directly, the cast goes away, and deserialize returns NavigationArgument. The encoding logic is untouched, and so is the bit-tracking in deserialize, where the isMandatory flag stays false until index 0 is read.

Other code has to move with it. The NavigationArgument class should name this serializer in its @Serializable annotation, so the explicitly typed serializer is the one that gets used. The UpdateAppDialogDestination serializers pass the argument to encodeSerializableValue through NavigationArgumentSerializer.instance. They should read it with getArgument() rather than the field. The remaining GeneratedSerializer implementations probably still need a check for consistency. A test should round-trip NavigationArgument with isMandatory true and false. It should also cover a destination whose encoded input leaves out the flag, which should decode to false.